On the feedback details screen, tapping the footer row at the bottom of the conversation list crashes, because that row holds no comment. Separately, taking a photo as an attachment can track the wrong file when a permission prompt comes up first, so a cancelled capture may not clean up the right photo. Both should behave correctly.

The list's onItemClickListener casts adapter.getItem(position) to Comment and reads its status. The list has a footer at position list.size(), which is past the adapter's items, so tapping it fetches no comment and probably crashes. I'll return early when position is at or beyond adapter.getCount(). That is simpler than trying to tell header and footer counts apart, since only the footer is a concern here. FAILED comments still offer a resend, and other comments still do nothing.

For the camera, picFile is set from the return value of PhotoUtils.startTakePicture. While permission is being asked, that return value is a stale file rather than the new one at saveDir. saveDir is already known, so I'll build picFile from it directly and ignore the return value. Then a cancelled capture deletes the photo at the path the camera was given. A test should check that tapping the footer does nothing, and that after a permission round-trip picFile matches the EXTRA_OUTPUT path. Whether PhotoUtils itself should change still needs a look.